The place service casts its emitter to rx's Emitter type before calling onNext, both when it emits the first geocoded place and when it emits the list of results. Those casts should target a type that fits how the emitter is used, so the service compiles and emits its results reliably.

In both callbacks the service casts `emitter` to `rx.Emitter` just to call `onNext`. In the first callback it calls `onError` on `emitter` with no cast at all, and the failure listener does the same. So the emitter already supports error delivery without a cast, and the cast exists only for the value path. Casting to `Emitter` ties the code to a more specific RxJava 1 type than it needs. It probably doesn't line up with how the emitter is declared or created elsewhere, which would break compilation or fail at runtime. `Observer` is the interface that declares `onNext`, so casting to it asks for exactly what is used.

I'm swapping the import and both casts. I'm not touching the logic. The first path still emits `result.get(0)`, or errors with "Place not found" when `result` or its first entry is null. Task failures still pass through as the original exception. I should check how `emitter` is declared in the other changed files, and confirm that no remaining code refers to `Emitter`. A test should check that the first place and the collected list both reach subscribers, and that a null result still produces the "Place not found" error.